The terms checkbox listener on the register "complete data" screen works on the raw validation fields (cbChecked, enableButton, birthdayCorrect) and publishes through an oddly named l helper imported from the lifecycle package. That makes the rule "continue only with accepted conditions and valid data" hard to read. It should read in the form's own terms while behaving the same as today.

Right now the listener takes a state object from viewModel.validationState() and sets cbChecked from the checkbox. It computes enableButton as cbChecked && birthdayCorrect, hands the object to viewModel.state.l(state), and then tracks the analytics event. The import of androidx.lifecycle.l is unclear, and the listener has to know the validation object's field names. The view model now wraps the form LiveData with named accessors: conditionsAccepted, continueEnabled, a read-only dataValid, and an update method. So I will write through viewModel.state and publish with viewModel.stateData.update(viewModel.state). That lets me drop the stray import and stop going through validationState() directly. I still need to check that the CompleteViewModel the fragment exposes provides state and stateData in this shape.

The ordering has to stay as it is. Both flags are set before the single publish, so an observer never sees continueEnabled disagree with conditionsAccepted. dataValid currently reads only birthdayCorrect, so the enabling rule does not change. The trackEvent call keeps its arguments. A test should toggle the checkbox with valid and with invalid data. It should then assert one emission whose cbChecked matches the checkbox and whose enableButton equals cbChecked && birthdayCorrect.